The launcher process-name constants in ProcessUtils are named as if they were activity class names, although they hold process names such as the host package name plus ".app.launcher0" and serve as map keys next to real activity class names. This invites mistakes wherever process names and activity names sit together, as in the loader-activity and preloader maps. Separately, the host-process checks rely on a host "process name" helper that duplicates the host package name. These names should say plainly what they are, and the host process should be identified from one source, across every caller.

Today this unit builds a map from ProcessUtils.launcherActivity0 through launcherActivity3 to PreLoaderReceiver0–3. It adds the entries for 4 and 5 only while size() is below ProcessManager.getLauncherProcessCount(), which is why the comment insists the four fixed entries go in first. isNotHostProcess compares the current process name with HostUtil.getHostProcessName(). In the activity-teardown path, the silent upgrade request is sent only when that same host name differs from QuickAppCommon.INSTANCE.getProcessName(). The trouble is naming. ProcessUtils itself says its map's keys are process names and its values are activity class names, yet the key constants are called launcherActivityN. Reading put(launcherActivity0, rpkLoaderActivity) is easy to get backwards.

I am renaming the constants to launcher0Key through launcher5Key, plus h5Key, rather than adding aliases beside the old names. Aliases would leave two names for one value, and the confusion would remain. For the host check I am switching to HostUtil.getHostPackageName(), which the launcher constants are already built from. An Android app's main process is named after its package by default. Even so, I still need to check whether the host sets a custom process in its manifest, because the comparison would silently change if it does. The put order and the size checks stay the same, so which receivers are registered should not change.

Every reference has to move together. That includes ProcessUtils' loader-activity map, AppStartupTasks (which also swaps IntentChecker for CommonUtils.hasIntentParseError), PermissionsGuideHelper, and probably other callers that a build will reveal. Tests should pin down a few things. Each launcherNKey should equal the package name plus ".app.launcherN". isNotHostProcess should be false for the package name and true for a launcher process. The silent upgrade should be skipped when running in the host process.